The page FPS watcher reports unreliable numbers when monitoring is started more than once. Each extra start call seems to add another once-a-second sampling loop and another frame callback, so frames and samples get counted several times. When a sampling interval collects too little data, the previous FPS value is kept rather than cleared. The lag-episode count can also drift from the samples it is meant to summarise. Starting the watcher repeatedly should behave like starting it once, and every reported value should reflect the current interval.

Right now start() sets isCanWork and always hands runnable to AsyncThreadUtil. The runnable reschedules itself every FPS_INTERVAL and only exits once isCanWork is false. If start() is called while a chain is still pending, even after a stop whose chain has not yet seen the flag, a second chain starts and calculateFPS runs twice per tick. postFrameCallback has the same problem: it posts PageFpsWatcher.this to the Choreographer without first clearing any callback already queued, so frames can be counted twice.

I'll record whether a chain is pending in a boolean guarded by the watcher's monitor. start() sets isCanWork and schedules only if no chain is pending. The runnable checks isCanWork under the same lock and clears the flag when it exits. That closes the race where stop and start land between the check and the reschedule. Because the check and the flag reset happen together, a chain ending at the same moment cannot leave the flag stuck at true. For the frame callback, removing it before posting is simpler than tracking another flag, and the remove call should be harmless when nothing is queued.

Two smaller fixes go in alongside. In calculateFPS, the early return when temp <= MAX_PER_TIME leaves the old mFPS in place, so I'll set mFPS to 0 there. The lag-counting loop walks mFpsArray even though a local array is already at hand, probably a snapshot taken for this purpose, so I'll iterate that. Tests should check that calling start() twice leaves a single sampling chain, that a stop followed by start works, and that a short interval reports 0.